BaseViewModel carries a long list of alias methods such as openActivity, showErrorDialog, showErrorMessage, checkNetwork, setResult and finishScreen. Each one only forwards to a canonical member. Screens call a mix of names for the same action, which makes the code hard to read and search. The aliases should go, and every view model, including ChangeForgottenPassCodeViewModel, should call the single canonical name.

Right now ChangeForgottenPassCodeViewModel calls setResult, checkNetwork, showErrorDialog, showErrorMessage and openActivity. In BaseViewModel, openActivity just forwards to navigate. The others probably sit in the same alias block and forward to setResultCode, checkConnectivity, handleError, setErrorParams and navigate. I'll confirm each target and its parameter order in the base class before I switch to it. I'm deleting the whole alias block instead of leaving it marked deprecated. Keeping it would let new code keep picking names at random, and having only one name is the point. The cost is that every caller has to move at the same time. So MtvSignUpViewModel, ProfilePinViewModel and the other subclasses get the same mechanical renames, for example finishScreen becomes finish and logEvent becomes postFirebaseEvent.

The argument lists stay exactly as they are. For example, handleError still takes the status code, false, true and the retry callback, so behaviour should not change. One edge case is that the base-class navigate and finish might clash with Activity-like names in a subclass, so I'll check that nothing overrides them by accident. The main check is that the project compiles once the aliases are gone. Beyond that, a test should confirm that the passcode success path still posts the intent, sets RESULT_OK and then finishes. The offline branch should still navigate to OfflineModeActivity with finish and forResult both true.